The generated-style view binding classes, such as `PipActionPanelBinding`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The helper already returns the requested type, so these casts are noise. Remove them everywhere so the bindings read cleanly and consistently, without changing how binding succeeds or fails.

In `PipActionPanelBinding.bind`, each of the four buttons (`btn_audio`, `btn_close`, `btn_leave_meeting`, `btn_video`) is fetched with `ViewBindings.findChildViewById` and cast to `AppCompatImageButton`. Each is then null-checked before moving on to the next ID. `findChildViewById` is generic in its return type, so the compiler can infer `AppCompatImageButton` from the declared variable. The cast adds nothing.

I'm dropping the casts rather than changing the variable types or the lookup, so behaviour stays put. Java still inserts a checked cast at the assignment, so a view of the wrong class under one of these IDs still throws `ClassCastException`. The null checks and the single root cast noted in the comment stay as they are.

The same cleanup applies across the other binding classes. One class still implements an unclear `j7.a_2` interface and calls `j7.b_2.a`. I'll switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so every class uses one API.

A test should check three things:
- Binding a correct layout yields non-null fields.
- A missing ID still takes the missing-view path.
- A mistyped child still fails with `ClassCastException`.